In the live-show fan search dialog, overlapping requests can corrupt the results. If the user starts a new search while an older one is still pending, the late response can overwrite the new results or clear the loading state too early. A failed "load more" also leaves the page counter advanced, so retrying skips a page. Results should always match the latest search, and pagination should stay correct after errors.

Right now the search method sets `loading = true`, builds params from `searchKey` and the page, and calls `QianfanApi.searchFans`. Every callback is applied unconditionally. `onSuccess` parses `total` and `data` into `totalCount` and the list, `onErrorOrFail` calls `showResult()`, and `onFinish` resets `loading` and hides the keyboard. The early return at the top probably guards on `loading`, but a fresh search can still start while an older request is in flight. Nothing stops that older request's callbacks from landing afterwards. Also, the page is probably incremented before a load-more call, and nothing rolls it back on failure.

I'll tag each request with an incrementing sequence number captured in a final local. Success and error handlers bail out when the number isn't the current one, and `onFinish` clears `loading` only for the current request. I'll keep the keyboard hiding unconditional. I prefer this to cancelling the network call because I'm not sure the API exposes cancellation. On failure with `page > 1`, I decrement `page`. A test should fire two searches, resolve the first one last, and check that the list and `loading` reflect the second. It should also check that a failed load-more leaves `page` where it was before.